The icon loader and cache code uses meaningless names: parameters are called `i` and a field is called `drawable1`. This makes the icon-index contract hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly the same.

Today `loadIcon(int i, ...)` passes `i` to `cache.containsDrawable` and `cache.getDrawable`, then stores it in `iconrequest.iconIndex`. That parameter is the icon index, so I'll call it `index`. `DrawableCache` and `MemoryDrawableCache` use the same `i` in `containsDrawable`, `getDrawable` and `putDrawable`, so they get the same name. Matching names make the "check `containsDrawable` before `getDrawable`" rule easier to trace across the files. `IconDeliveryRunnable` keeps its drawable in a field called `drawable1`. I'll rename the field to `drawable` and use `this.drawable` in the constructor. I'll also fold `create` into a single return expression rather than using two temporaries.

This is a pure rename, so logic, synchronization and the null-return path stay untouched. A stale soft reference still returns null and requeues the icon. Other references to `drawable1` in the project probably exist and need a look. A test should confirm that a cached index still returns its drawable and that an uncached index still queues a request.